The places screen, along with several other screens and list holders, still depends on a view-binding base type that lives under a different package in each file. Its grid setup also uses the layout manager's internal constructor and fields directly. I want everything moved onto one shared view-binding type and the public RecyclerView API. The goal is consistent typing, code that compiles against the standard library surface, and no reliance on opaque members.

Today PlacesFragment imports ViewHolderBase from `base`, while sibling screens import it from `bindings`, `viewbase`, `holder`, `app.holders` and other packages. That split makes a binding created in one place unusable where another type is expected. The grid setup builds a GridLayoutManager from only a span count, either 1 or 4 depending on `single_item_grid`. It then assigns the span lookup through the field `Y` and adds the spacing decoration through `h(...)`. Those member names are unclear and are not the public API. They probably only line up with some internal build of RecyclerView, so I want this code to call `setSpanSizeLookup` and `addItemDecoration` instead.

The fix switches the import to `viewbinding.ViewHolderBase` and passes `S()` as the context to the two-argument GridLayoutManager constructor. The span count logic, the lookup class, the order of setup and the spacing values all stay as they are. The span lookup is still set before the manager is attached, so the very first layout uses it. The adapter is still attached last. HomeFragment gets the same constructor and API change, and PlacePhotosFragment gets the same constructor change. Every other holder and binding file moves to the shared type. I still need to check that `S()` returns a usable context at this point. A test should confirm that span sizes and item spacing match the old behaviour in both the single-item and four-column layouts.